The pet list in PetBuyIndexFragment is wired to a pull-to-refresh listener whose interface and callbacks (`e_2`, `a`, `b`) have unclear names. Nobody can tell which pull direction pages and which restarts. The other refresh listeners in the app are moving to the standard pull-to-refresh library. This one should do the same, keeping its current behaviour.

PetListRefreshListener2 currently implements `d.i.a.a.m.e_2<ScrollView>` with two callbacks. `a` only calls `PetBuyIndexFragment.reload`. `b` first clears `fragment.pets`, resets `lastUpdatedTime` to 0, then reloads. So `a` is the paging direction and `b` is the restart.

I'll switch the class to `PullToRefreshBase.OnRefreshListener2<ScrollView>`. That matches what the sibling listeners (the form, square, identify, diary and question listeners) are moving to. The direction mapping is the part that matters. If it were swapped, a pull-down would keep stale pets and append duplicates, and a pull-up would wipe the list. So `a` becomes `onPullUpToRefresh` and `b` becomes `onPullDownToRefresh`, with the bodies unchanged. Renaming the methods while keeping the old interface is not an option, because the callers dispatch through that interface.

The view that registers this listener probably also needs to be a handmark `PullToRefreshBase` subclass, so that still needs a look. A test should check two things. A pull-down empties `pets` and zeroes `lastUpdatedTime` before reloading. A pull-up reloads without touching either.